The shared helpers are split across inconsistently named packages and classes: NetworkUtils in a utils package, in a util package and in a network package. Callers disagree about where things like dpToPx live. They should all use a single helpers class in one package so the project builds coherently.

Right now GridSpacingDecoration pulls dpToPx from NetworkUtils in a package named utils. That name is odd, because dp conversion has nothing to do with networking. Elsewhere, callers reach the same kind of helpers through a util package and even a network package. Those references can't all point at one class, so the build is inconsistent. I'm consolidating on a single Utils class in com.elvitec.msdk.util. The alternative, keeping NetworkUtils and only fixing package paths, would leave a misleading name on formatting, HTML and version helpers.

In this file only the import and the one dpToPx call change. The 10dp value and the int conversion through Float stay the same, so the spacing is unaffected. The other decorations, the parser, the views and the database helper need the same switch, and I still need to check that no reference to the old names remains. A test should check that the grid offsets still come out at 10dp converted to pixels.